The VSBNet async connector module still exports the insurability and invoice session packages. These services are no longer offered through this connector. The module's public surface should shrink to the generic session and the MOHM session packages, so consumers no longer see or depend on dead APIs.

Right now the module descriptor for connector.business.vsbnetasync exports seven packages: the generic async session package, the insurability session and its impl, the invoice session and its impl, and the mohm session and its impl. The insurability and invoice flows are being retired from this connector. As long as their packages stay exported, callers can keep compiling against them, and the module system keeps advertising them.

I am dropping those four exports rather than leaving them in place with deprecation. The packages themselves are probably being deleted at the same time, and an exports clause naming a package with no classes fails compilation. That means the source directories, any tests and any service configuration under insurability and invoice need removing together with the exports. The requires clauses stay unchanged for now. Other modules or application code that import these packages still need a check. A build of the whole multi-module project is the real test here: it should compile with only the session and mohm packages exported, and the mohm session tests should still pass.